In `CurrencyRepository.getCurrencyExchange`, the target-currency parameter is called `currencyCode`. Next to `currencyFrom`, that name does not say which side of the conversion it is. Rename it to `currencyTo` so the signature reads as "from → to" and callers using named arguments get a clear name.

Right now `getCurrencyExchange` takes `currencyFrom: Currency` and `currencyCode: String`. It uses `currencyCode` in two log messages of the form "$amount $currencyFrom = ... $currencyCode". It also passes it on to `remoteRepository.getCurrencyExchange`. The logs and the forwarding call already treat it as the target currency, so only the name is off. I rename the parameter to `currencyTo` and keep it a `String`. Changing its type to `Currency` to mirror `currencyFrom` would ripple into the remote repository and the cache lookup, which is more than this needs.

Positional callers don't care about the rename. Any caller that passes `currencyCode =` by name will stop compiling, though, so I still need to search the project for those. I should also check whether the remote repository's own parameter is named `currencyCode` and rename it to match. There's no change in behaviour, so an existing conversion test only needs to keep passing. A check on the log text would show that the target currency still appears after the computed rate.